The status commands (set and clear) each keep their own copies of the player and plugin references that they already hand to the shared command base class. There is also a stray call in SetStatus that does nothing. This should be cleaned up so that each reference has a single source and the command code is easier to read.

SetStatus and ClearStatus both declare private final player and plugin fields and assign them in the constructor, directly after passing the same objects to super(player, plugin). Those fields shadow whatever MyCommandExecutor holds, so there are two copies of one reference. That invites drift if a subclass ever changes what it passes. I'll drop the fields and the assignments and let the body use the base class's references. I still need to check that MyCommandExecutor exposes player and plugin to subclasses, probably as protected fields. Otherwise uses like player.getName() will no longer resolve.

In SetStatus, the friend-notification loop has a bare plugin.getInventoryManager() call whose result is thrown away. The check that follows uses the static InventoryManager.getOpenInventories(), so that call has no effect and can go. Behaviour should not change. A test should confirm that setting a status still messages online friends with the updated text. It should also confirm that a friend with a tracked open inventory gets the refreshed friends menu.